On the order confirmation screen, the address area shows the wrong state. When the user already has a saved address, the "add address" prompt appears and the address details are hidden. When there is no address, the details block shows instead. Exactly one of the two should be visible: the address details (receiver name, phone, address text) when an address exists, and the add-address prompt when it does not. Users with an address currently cannot see where their order will go, and users without one get no prompt to add one.

Two flags are computed from the view model's address. `viewModelAddressNullViewGONEViewVISIBLE` is GONE when the address is null and VISIBLE otherwise. `viewModelAddressNotNullViewGONEViewVISIBLE` is the reverse. Today the first is applied to `addAddressLayout` and the second to `addressInfoLayout`. That shows the add-address layout when an address exists, which is backwards, and the comment above the computation describes the same inverted behaviour.

The cause is that the two binding fields carry each other's names. In the abstract binding, `addAddressLayout` is declared as a ConstraintLayout and `addressInfoLayout` as a TextView. The container for the address details is probably the ConstraintLayout and the add-address prompt the TextView. So the visibility logic is right for the views themselves, but the names point at the wrong ones.

I could leave the names and swap the two visibility expressions, but that keeps misleading identifiers that the next reader will trip over. Instead I am swapping the names. `addressInfoLayout` becomes the ConstraintLayout and `addAddressLayout` the TextView, in the field declarations, the constructor parameters and the assignments. In the implementation I am renaming the matching uses in the tag clearing, the visibility calls and the click-listener calls, and correcting the comment. The flags themselves stay as they are: the address-info layout gets the flag that is VISIBLE when an address exists, and the add-address layout gets the other one. Both layouts keep receiving the same listener, so the swapped listener calls change nothing at runtime. Still to check: that the implementation's constructor passes the bindings array entries to the base constructor in the positions the renamed parameters now expect, and that the layout XML ids and any code referencing these fields by name agree with the new meaning.

A test should pin down both states. With a null address, the add-address view is VISIBLE and the info layout is GONE. With a non-null address, the reverse holds, and the receiver name, phone and address text are filled in. Changing the address LiveData between null and non-null should flip the two views each time, since the update runs under the 0xe0 dirty mask.